A rider who signs up with Google but changes the email to a work address is not linked to their Google identity. After they log out and sign in with Google again, the app does not find their existing account. Sign-up should carry the Google identity so that account is found again. This needs a test that covers the whole journey.

In LogoutJobTest, assertTheLauncherOpensTheLoginPage is private. It builds a HomeActivity from the restart intent and runs until the next activity. It may run once more, because a stale-token request can restart the launcher. It then asserts that the next screen is LoginActivity and discards that intent. The new Google sign-up test in SignUpJobsTest has to log out and then sign in with Google again from that same login page. So I want to reuse this helper and not copy its retry logic. I'll make it package-visible and have it return the login intent, so the caller can build a LoginActivity from it.

I'll do the same for signInWithGoogle in LoginJobsTest. The LogoutJobTest callers that already exist ignore the return value, so their behaviour stays the same. The test should pin three things. Signing up after changing the email to a work address must reach the map. Logging out must land on the login page. Signing in with the same Google account must find the same rider id and not offer sign-up again.